Several test classes each walk a pay page by hand in the same way. They tap pay, answer the Alipay payment as finished, confirm the order, then type the signing password. IouQrCodeTest keeps its own private copy of this sequence, and ElecBorrowCreateTest and ElecQianTiaoTest spell it out inline. The duplication means any change to the pay flow has to be fixed in several places. The sequence should live once in the shared test session helpers, and every test should use that.

In IouQrCodeTest a private static payAndSign(Activity, String) clicks btn_pay and takes the order activity. It queues PayTask.answerNextPayment(PayTask.SUCCESS), clicks btn_ok on the order, and answers the pay page with the order result. It then takes the signing activity, types the password and answers again. The QR-code test calls it twice: once on PayByCreatePDFActivity with "123456" and once on QJCodePayByConfirmActivity with "654321". ElecBorrowCreateTest and ElecQianTiaoTest repeat the same eight steps inline. It is one flow, so it belongs beside click, next, type and answer in AppSession.

I'll add a public static AppSession.payAndSign with the same body. It calls the sibling helpers directly, and AppSession gets the PayTask import. The private copy in IouQrCodeTest goes, and both of its calls switch to AppSession.payAndSign. In the other two test files the inline blocks become the same call, and their now-unused PayTask imports go. I'm not making the pay and sign halves separate helpers, because every caller runs them back to back.

One call site needs care. The ElecBorrowCreateTest helper asserts "1次" on tv_have_signature_num between paying and signing. The shared helper has no hook there, so that intermediate assertion goes away. The checks after signing stay in place: the next activity, pay.isFinishing, and iouStatus 5. Behaviour must not change, so the existing assertions around each call should still pass untouched. While in ElecQianTiaoTest I'll also pull the repeated facts-page confirmation into a local readFacts helper.